When the start command is given a kept device folder, the app still runs in a fresh temporary folder each time. Files and settings come back, but any absolute path the app stored at an earlier start points into a temporary folder that no longer exists, so things saved by path break on the next start. A real phone keeps its paths the same from one start to the next. The kept device folder should act as the app's actual storage, so stored paths still lead to the same files, with accounts and permissions kept as before.

Today `restore` lets Robolectric make its own temporary base folder, registers the external storage dir, and copies the kept tree over that base. It then loads the cloud server's accounts and the granted permissions from the base. At the end, `keep` saves the accounts and permissions into the base, deletes the kept folder with `deleteTree`, and copies the whole base back with `copyTree`. The contents survive, but the location does not. Each start's base is a new temporary directory, so `filesDir`, the data dir and /sdcard all live at different absolute paths every time. Anything the app writes down as a full path, whether in preferences, a database or a config file, points at a folder Robolectric has already deleted.

Copying harder will not fix this. Rewriting stored paths on restore would mean knowing every place the app keeps one. The clean approach is to make the kept folder the base itself. Robolectric asks `RuntimeEnvironment.getTempDirectory()` for its app folders, so in `restore` I can install a `TempDirectory` subclass whose `getBasePath` is the kept folder's absolute path. Its `create` and `createIfNotExists` both resolve the name under that root and create it if missing. `create` normally hands out a fresh folder, but mapping it onto the plain name is what keeps the paths stable. The superclass constructor still makes its own temporary folder, which Robolectric deletes at the end. I still need to check that the cleanup touches only that folder and never the kept root it reports through `getBasePath`. I call `toAbsolutePath` so that a relative `--device` argument still gives stable absolute paths, and `Files.createDirectories` so that a first start on a missing folder works.

Order now matters. The temp directory has to be swapped before anything asks for it, so in `run()` the base path is read after `restore`, not before. The app also must not be created before `restore`, which is why the session relies on lazy application loading. With the app writing straight into the kept folder, `keep` shrinks to saving the server accounts and permissions into `deviceDir`, and the delete-and-copy-back goes away. `deleteTree` and its `Comparator` import can go. `copyTree` stays because the input files are still copied into /sdcard. I also reword the class comment to match.

The first launch test has to use the kept storage from the start: wipe the kept folder, reset `ShadowEnvironment`'s cached external files base through reflection, call `restore`, and mark the test lazy. The second test can share a small helper for that. It should assert that `device.app.filesDir` lies under the kept folder's absolute path. That check is the direct pin on the behaviour I want.

A kept setting is only useful if the app acts on it at startup. Screen OCR is a good probe. Today `ScreenshotFloatEntry` registers its lifecycle callbacks only when the scan tab's button calls `show`, so after a restart with OCR already on, no entry appears. The main process should register it in `appOnCreate`, and `show` should just add the entry to the current screen. In the tests, the first start taps `open_global_ocr`, and the restarted start asserts that `screenshot_ocr_entry` is shown on the top screen.

The remaining edge cases are the first start on an empty folder, which `createDirectories` covers. A leftover folder from an earlier run is also fine, since `createIfNotExists` simply reuses it. The agreement, login and camera permission checks in the second test should keep passing unchanged.